Login through the white-label flow has three problems. When the pending-actions request fails, the user gets no feedback and the flow stalls. The web login callback hands the wrong value to the backend as the email. The registration URL is printed to standard output on every launch. Failures should show a login-failed message, the real email should reach the backend, and the URL should only appear in debug logging.

In openM2InterceptorActivity the registration URL goes to System.out unconditionally. I want it to go through the class's log, guarded by log.isLoggableD(), so it only shows when debug logging is on. In the block that clears posApiPendingActionsRequest, which is probably the failure path of that request, nothing else happens, so the state machine stays where it is with no message. I'll build an error state with getStateToShowErrorMessage, using the authbackend_login_failed title and the authbackend_authentication_failed message, and switch to it. This uses the error display the state machine already has, rather than adding a retry or a silent fallback.

The messageToNative override names its fourth parameter email and its fifth userToken. The caller probably sends userToken before email, and every parameter is a String, so nothing flags the mismatch: the token gets forwarded to initConnectionToBackend as the email. Swapping the two names fixes this without touching the body. I still need to check the interface and its callers to confirm that order. A test should check that initConnectionToBackend receives the fifth argument as the email, and that a pending-actions failure lands in the error state.